Raw-to-domain mappers fill a missing amount with Amount.empty(). That name reads like the generic empty() helpers, such as String.empty(), and does not say what value an absent amount becomes. Every mapper should use one clearly named default amount for this fallback.

Today, when avg_amount or forecast_amount is null, RegularExpenseRaw's mapper builds the RegularExpense with Amount.empty(). Many other raw models use the same fallback for their amounts and state it in their KDoc: instalments, income, breakdowns and the budget-control models. The call sits right next to String.empty(), so it looks like a sibling helper, while it is really a default Amount value. I am switching every such fallback to Amount.defaultAmount() so the intent is explicit and one name is used everywhere. I am not keeping both names, because that would leave the ambiguity in place.

I need to confirm that defaultAmount() yields the same value empty() does, so these mappers keep their current output. I also need to find any remaining callers of empty(), probably in domain code and tests. In this file the other fallbacks stay as they are: category falls back to Category(), and periodicity still snaps through getClosestRegularity. A test should map a RegularExpenseRaw with null avg_amount and forecast_amount, and assert that both equal Amount.defaultAmount().